The Dagger factory classes currently null-check provided values through helpers pulled from unrelated libraries: a Crashlytics internal class and a CardView class. That ties dependency injection code to unrelated SDK internals. The factories should use Dagger's own null check for provided values, consistently across modules.

Right now the static viewModelsProvider method in VideoCallsLobbyManagementApiPresentationModule_Companion_View… gets a VideoCallsSdkViewModelsProvider from the companion module. It passes the value to g.f from com.google.firebase.crashlytics.internal.common before returning it. Other factories do the same with g.f, or with a.e from androidx.cardview.widget. The names are unclear. The only visible job of these calls is to act on the provided value before it is returned, and the comment in the Gson factory calls that a null check. Relying on another library's internal class is fragile. If that library changes or is dropped, these factories break for no DI-related reason.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the value. Dagger is already a dependency through Factory. The return value stays the same. Every factory using g.f or a.e needs the same edit, including ones in other modules. After that I should search for any leftover uses of those helpers. A test should check that a non-null provider is returned unchanged, and that a null from the module method throws.